The word screen is still a bare activity and does not behave like the other office screens. Its tests also skip the real opening path: they build the screen with no intent and push a document stream into it by hand. Nothing checks what a user sees when a file is picked in the launcher. That means the file name as the window title, the progress indicators going away once the pages appear, and an error dialog, rather than a silent close, when the file cannot be read. I want the screen to open files from the launcher like the other screens, and tests that prove this works.

Today the test helper builds `Quickword` with no intent, calls `loadStream` with the `/word/formatted.docx` resource, and idles the main looper once. That only works because the test hands the stream straight to the screen. It never goes through the way the launcher starts the screen. So nothing covers the title, the progress bars, or what happens when a file is bad. In the current screen, handler message 15 simply calls `finish()`, and no test watches that path.

Now that `Quickword` is moving onto `OfficeActivity` with `INavigable`, opening should come from the intent. I'll change `open` to take a resource name. It copies the resource to `document.docx` in the application's files directory, replacing any earlier copy, and calls `StorageHelper.initStorage` with the application, "qo" and false. Then it builds the activity from an `ACTION_VIEW` intent on the file's URI, with the path in the "document" extra. That is probably how the launcher hands over a picked file, but I'll check the extra name against the launcher code.

Going through the real path, loading probably happens off the main thread, so a single idle is no longer enough. I'll poll instead: sleep 20 ms, idle the main looper, and repeat up to 250 times. The loop stops as soon as `documentLoaded` is true or the latest dialog is showing. The bound keeps a hung load from hanging the test run. The dialog check lets the failure case return early instead of waiting out the whole bound. The loop reads `ShadowDialog.getLatestDialog()` before any load result exists, so a dialog has to exist once `setup()` returns. I need to confirm that the opening path shows one. The no-argument `open()` stays, delegating to `formatted.docx`, so the existing tests keep their document and their expectations.

In the ordering-and-formatting test I'll add three checks. The title must read "document.docx", which is the file name and not an app name or the path. After one more idle, the `horizontal_progress` bar must be `GONE` and `circle_progress` must be `INVISIBLE`. I'll find both through `ResourceHelper.getViewId`, since these ids are probably not fixed constants. The extra idle matters: hiding the bars is probably posted after `documentLoaded` flips, so checking right away could see them still up. The two views end in different states, and I'll pin each one exactly as the screen sets it.

I'll add a second test that opens `/robolectric.properties` renamed as `document.docx`. It is a readable file that is not a docx, so it exercises the reader's failure and not a missing-file case. The test asserts that the latest dialog is showing and that `documentLoaded` is false. That pins the user-visible behaviour: the error is shown on the screen instead of the activity closing.

Beyond the test, this depends on the screen side. `Quickword` sets its instance before `super.onCreate` so the page view can find it, and it creates its handler in `onCreate`. The progress bars become the base activity's views, and the zoom indicator acts as the zoom control. I'll make sure the test imports cover `Intent`, `Uri`, `View`, `File`, `Files`, `StandardCopyOption`, `RuntimeEnvironment` and `ShadowDialog`.